LookupValue is still a standalone class with its own public write and read methods. Those methods take a parent element, a BusinessModelResourceList and a raw Map of ids to objects. The classes around it, such as compound filters, compound steps and rank filters, are moving to a shared model-item persistence scheme that uses reading and writing contexts and can also consume attributes. LookupValue should take part in that same scheme. It needs to be written, read from legacy DOM elements, and filled from attribute-based input like its neighbours, and it should be cloneable. Today it stands out as the one piece that needs special-case persistence handling.

Right now LookupValue is a plain class. Its write method makes a new LookupValue sub-element under the parent it is given, using DOMUtilities.newSubelement. It then sets the formatted value, the unformatted value and the isQuoted boolean as attributes. Its read method takes the element plus an untyped Map for the id-to-object table. It pulls the same attributes back out, and a missing isQuoted reads as true, matching the no-argument constructor. The neighbouring classes are dropping this style. CompoundFilterImpl, CompoundStep and BusinessQueryRankFilter no longer use BusinessModelResourceList or the Map table. CompoundStep now extends AbstractModelItem and supplies getDefinitionElementName. LookupValue has to follow, or every container holding lookup values will need a special path.

I'll make LookupValue extend AbstractModelItem and implement Cloneable. Its element name comes back through getDefinitionElementName, returning ELEMENT_LOOKUP_VALUE. Because of that, writing no longer creates its own sub-element. The base class probably creates the root, and writeDefinition just fills it in after calling super.writeDefinition, so any common attributes are still written. The old read becomes readDefinitionV1 with a ReadingContext. Its body stays the same, so older documents still load with the same default for isQuoted.

For the attribute-driven reader I'll add consumeAttributes. It calls super first, then takes the formatted value, the unformatted value, and the boolean isQuoted with a default of true. That keeps the same default the DOM reader and constructor use, so both read paths agree on a document without the attribute. The class has a cached hashCode field. Since consumeAttributes changes the fields it is built from, I'll reset hashCode to 0 there so a stale value computed earlier can't survive. I still need to check whether readDefinitionV1 needs the same reset. A value freshly built by the reader probably has no hash yet, but I should confirm that.

A lookup value refers to no other model items. So the reference-collecting override stays empty, and the reference-replacement override does nothing. I could have left LookupValue outside the hierarchy and had Lookup write its values by hand. But then the new reader would have no uniform way to create and fill values, and cloning would not go through the shared path. Any caller of the old public write(Element, BusinessModelResourceList) or read(Element, Map), which is probably Lookup, has to switch to the base-class entry points. That needs a look across the project, because those methods are being removed.

Tests should round-trip a LookupValue with each isQuoted setting and check that both the formatted and unformatted strings survive. They should check that a missing isQuoted reads as true through both the DOM reader and the attribute reader. They should check that the element is named LookupValue. They should also check that hashCode and equals reflect values loaded through consumeAttributes, even when hashCode was computed on the object beforehand.